On the subscription screen, whatever sits inside the weighted box that fills the remaining width is pinned to the top-left corner of that box. It should sit in the middle of that space instead, both vertically and horizontally, so the layout looks balanced on any screen size.

In SubscriptionScreenContent, the box is built with a modifier that fills the width and then takes a LayoutWeightElement of 1.0f with fill set to true. The check just above rejects a weight that is not greater than zero. So the box grows to take all leftover space in its parent. Its measure policy comes from BoxLayout.boxMeasurePolicy(Alignments.TOP_START, false). Any child smaller than that space therefore lands at the top-start corner, which leaves a visible gap below and to the right. That gap is the whole complaint.

The least invasive fix is to pass Alignments.CENTER to the same measure policy and leave the weight and the false flag alone. Adding padding or spacers around the child would only fake centering and would break as the available size changes. Other places that depend on TOP_START probably need a look; the related files may change too. A test should check that a child smaller than the box ends up with equal offsets on both axes. When the child fills the box, the result should stay the same.